The job stream header properties editor misbehaves when it is launched with a null parent frame. It opens the frame-based editor and then goes on to build a dialog as well, so two editors get set up for one launch. Validation and commit errors also always mark the error state on the frame, even when the editor is actually showing as a dialog. The fix should launch only the frame-based editor when no parent frame is given. Error state should show on whichever container the user is working in.

Right now `realLaunch(boolean, JFrame, ActionListener)` calls `realLaunch(aIsNew)` when the frame is null. It then falls through into `createUI()` and the dialog setup, because nothing returns. The comment there even says both paths run. The fix is an early return after the frame-based launch. The sibling class of the same name has the same fall-through, with the same `jframe == null` check, so it needs the same return to keep the two consistent.

The second issue is in the error handling. In validation failure, after a successful `commitModel()`, in the `PropertyVetoException` catch, and in the message-check branch where `sMessage` is not "Ok", the code always calls `ivFrame.setError(...)`. When the editor runs as a dialog, `ivDialog` is set and is the visible container, so the error flag lands on the wrong object. I'll check `ivDialog != null` first and call `setError` on the dialog, falling back to `ivFrame` otherwise. I considered a small helper, but there are only four call sites, so an inline branch stays readable. The message boxes still receive `ivFrame` as their parent. I'm leaving that as is, though it probably deserves a look later.

Edge case: in the frame path `ivDialog` is presumably never assigned, so it must stay null there or errors would route to a stale dialog. I should check whether the same editor instance can be launched first as a dialog and later as a frame. Tests should cover two things. A null-frame launch must build no dialog. Errors raised in dialog mode must set the error on the dialog, and errors in frame mode must still set it on the frame.